In ReversibleViewPager's measure override, the loop that finds the tallest child uses unclear local names (i5, childAt). That makes the sizing logic harder to read and review. It should read with plain, descriptive names, and behaviour must stay exactly the same.

When the height spec mode is 0 (unspecified), the measure override walks every child from index 0 to getChildCount(). It measures each child with the given width spec and an unspecified height spec, then keeps the largest measured height in maxHeight. The counter is named i5 and the child childAt. Neither name says anything, so a reader has to decode them before checking the loop. I rename them to the usual i and child. I leave the condition, the bounds, the measure call and the strict greater-than comparison exactly as they are. Rewriting the loop in another form would make it harder to confirm that nothing changed, so I don't.

This goes with a similar cleanup elsewhere, such as renaming a misleading listFragment local that holds a WeekFragment in a runnable. Since only local names change, a test only needs to pin the existing behaviour: with an unspecified height, the pager's measured height equals the tallest child's.